In ShopListActivity's onItemClick, the local variables are named intentIntent and mBundle. The doubled word and the "m" member-field prefix on a plain local make the handler harder to read. The handler should use conventional local names and behave exactly as before.

Right now onItemClick builds an Intent for ShopDetailsActivity in a local called intentIntent. It puts the shop under the "ShopInfo" key in a Bundle held in a local called mBundle, attaches that bundle as the "value" extra, and starts the activity. Both names mislead. The "m" prefix suggests a field, and the repeated "Intent" adds nothing. I'll rename them to intent and bundle. Nothing else in the method changes: the extra keys, the lookup shopList.get((int) id), and the comment about using id rather than pos because of header rows all stay as they are.

Both variables are scoped to this method, so nothing outside it needs updating. I'm only renaming and not restructuring, for example by using putExtra directly without a Bundle. ShopDetailsActivity probably reads the "value" bundle, so changing how the data is packaged would need checking there. A click test should still confirm that the started intent carries a "value" bundle whose "ShopInfo" entry is shopList.get(id).